The generated-style DAO implementations for team chat rooms, and the other DAOs beside them, call into the database layer through short names whose meaning is unclear: A0.w_2.z, A0.w_2.u, d3.e_2, b3.a_2.a, __db.b(), _stmt.q() and so on. These names don't match the androidx Room and SQLite API the project builds against, so the code is hard to read and doesn't line up with the library. I want every DAO to go through Room's documented public API. Transactions, cancellation, Flow re-querying, null binding and statement release must all behave exactly as they do now.

Every method in RoomDaoImpl follows the usual Room shape. A write wraps a Callable that opens a transaction, runs an insertion adapter or a shared prepared statement, marks success and ends the transaction in finally. Shared statements are released after the transaction closes. Reads acquire a RoomSQLiteQuery, bind arguments (a null string becomes SQL NULL), run a cursor with a CancellationSignal, resolve column indexes by name, and release the query in finally. The observable list query returns a Flow keyed on room_table. The structure is right, but each call goes through an unclear short name instead of the library method it stands for.

The fix is to map each of those calls to its androidx counterpart and leave the control flow alone. A0.w_2.z(db, callable, completion) becomes CoroutinesRoom.execute(db, true, callable, completion). The true flag matters because every one of these callables opens its own transaction. The cancellable read y(db, signal, callable) becomes execute(db, false, signal, callable), since a single SELECT needs no transaction. The Flow builder u(db, tables, callable) becomes createFlow(db, false, tables, callable).

On the database and statement side, b, w and s become beginTransaction, setTransactionSuccessful and endTransaction, and v becomes query. For statements, m0, k and M become bindNull, bindString and bindLong, and q becomes executeUpdateDelete. The shared-statement calls a and c become acquire and release. The column helper becomes CursorUtil.getColumnIndexOrThrow, and kotlin.Unit.a becomes Unit.INSTANCE. On the insertion adapter, e(list) becomes insert(list) and g(list) becomes insertAndReturnIdsList.

I could instead keep the short names and alias them behind thin wrappers. That would hide the real API and leave the next reader just as lost, so I map directly.

One place needs care: RoomSQLiteQuery.e(count, sql) takes its arguments in the opposite order from acquire(sql, count), so I swap them. The placeholder counts stay at 0 for the list query and 1 for the lookup by room_id. The bind order in updateTeamChatRoomName must also stay avatar at index 1 and roomId at index 2, to match the statement's SQL. The release sequence stays the same: endTransaction first, then release the shared statement, and close the cursor before releasing the query.

The helper callables, such as RoomListQueryCallable and RoomInsertTransaction, need to reach the database through a readable name. I add a static getDatabase(RoomDaoImpl) that delegates to getDb, so the helpers don't depend on an unclear accessor. Those helper classes probably still use short names internally and need the same treatment.

The sibling DAOs need the identical mapping: TeamChatInteractionDaoImpl, InteractionDaoImpl and InboxDaoImpl. InboxDaoImpl also imports a CoroutinesRoom from a non-androidx package, which has to point at androidx.room.CoroutinesRoom. In InteractionDaoImpl the deletion adapter's e maps to handleMultiple, not insert. That DAO's method names are already swapped relative to what they do (insertMessages deletes rows). I keep that behaviour exactly as it is here, because this task is purely about naming.

Tests should pin down the behaviour, not the names. Inserting a list and collecting the Flow should emit rooms sorted by room_name, and it should re-emit after a further write. A lookup with a null or unknown id should return null. Updating the avatar should change only the row whose room_id matches. Deleting all rooms should empty the table. An exception thrown inside a bulk insert should leave no rows behind, which checks that setTransactionSuccessful still runs only on the success path.